The card-add screen's contract disagrees with its implementations about which values may be null. The save step can return no card, but the view only accepts a real card. The brand lookup is declared as always finding a brand. The view's overrides for errors and invalid fields do not match the declared types. This keeps the screen from building cleanly or risks crashes on a missing value. The contract and its implementations need to agree, so that missing cards, brands or payment methods are handled rather than forced.

Today `View.cardSaved` and `View.invalidCard` take a non-null `CartaoCreditoSalvo`. The interactor's `requestSaveCard` documentation says the saved card is nullable there, so the presenter has to force it or drop it before calling the view. Rather than hiding that null in the presenter, I'd let the view receive the card as it is. I'd also update the doc comment to say so, and the activity's implementations then have to tolerate null. `checkCardBrand`'s callback promises a non-null `BandeiraCartao`, yet `View.cardBrandChecked` already takes a nullable one. A lookup that finds no brand is probably real, so I'd make the callback nullable too. `validateField` gets a nullable `paymentMethod`, likely because a field can be validated before any method is chosen. `cepRequested` goes the other way and becomes non-null. The activity body reads `cep.cidade` and `cep.logradouro` directly. The interactor still hands over a nullable `CepResponse`, so the presenter probably needs to check for null before calling the view, and I still need to check that.

The activity's `invalidField` and `showError` overrides take non-null parameters while the interface declares them nullable, so they have to become nullable to match. Tests should cover three cases. A null card from the interactor reaches `cardSaved` without a crash. A null CEP response never reaches `cepRequested`. An unknown brand arrives at `cardBrandChecked` as null.